The more-games loaded flag in TMoreGame is misspelled as MoreMGameLoad, and the portrait drawing routine is spelled PutPotrait. Tests and the launcher's state summary read the flag by that awkward name. Both should be spelled correctly so the code reads cleanly and searches for them work.

TMoreGame keeps a public static boolean, MoreMGameLoad. The loader sets it to true when it returns. Restore and Release return early while it is false, and Release clears it. The name has a stray "M", and the private portrait branch of Put is named PutPotrait. The flag is public, so code outside TMoreGame reads it too. This launcher builds a status line, "more-games screen shown/closed", from it. The Play helper and MoreGamesTest assert on it before and after tapping the close button. I will rename the field to MoreGameLoad and the method to PutPortrait.

This is a pure rename with no change in behaviour. Every reference has to move with it, or the build breaks. The compiler will catch any use of the field that I miss, so I don't need an alias or a deprecated old name. The other changed files still need a look for leftover references. No new test is needed. The existing assertions in closeMoreGames and MoreGamesTest, now using the new name, already pin down that the flag is true while the screen is open and false after it closes.